In WeatherActivity's onCreate, the root view is a LinearLayout but its local variable is called relativeLayout. That misleads anyone reading the branding code that sets the background color. The variable should be named for what it is, the root layout. Behavior stays the same.

Right now onCreate looks up R.id.frn_layout_root, casts it to LinearLayout and stores it in a local named relativeLayout. If a BrandCustomization is present, it applies brand.primaryBackgroundColorValue as that view's background. The name suggests a RelativeLayout, so a reader may doubt the cast or the layout file. It is probably a leftover from an earlier layout. I'll rename it rootLayout, which matches the view id and says what role the view plays. I'm not naming it after the LinearLayout type, because a layout change would make that name stale again.

The variable is local and used in only two places: the lookup and the setBackgroundColor call. Nothing outside the method depends on it. The null check on brand, the cast and the color call stay exactly as they are. This is a pure rename with no change in behavior, so no test is needed beyond the existing build. Similar naming fixes are happening alongside it in other classes.